In the common search screen, typing quickly can leave results that don't match the search box. Each query sends its own request for goods, digital items or magazines, and a slow response for an older query can arrive last and overwrite the list for the current text. The shown results should always match whatever is currently in the search input.

Right now each of the three search branches (searchGoods, searchDigital, searchMagazine) subscribes with an XObserver. Its onSuccess builds the cement models from data.list, or a single EmptyCell when nothing matched, and pushes them into the list. Nothing ties a response to the input that produced it. Requests for successive keystrokes race, and whichever finishes last wins, even when it belongs to an earlier key. The fix that fits this code is a guard at the top of each onSuccess. If the captured key no longer equals binding.searchInput.text.toString(), I return before building any models. Cancelling earlier subscriptions or adding a debounce are both options, but either needs more plumbing around the XObserver calls. This check is local and covers all three result types the same way.

Some edge cases. If the user clears the input, an in-flight response gets dropped, which is what I want. The comparison uses the raw text, so if key is trimmed before the call, the two might differ and drop valid results; that still needs a look. Errors are not guarded. A test should issue two searches, complete the older one last, and assert the list reflects only the newer key.